The flexible rating bar has two problems. First, inflating it from XML fails or misbehaves when the layout leaves out one of the star drawable attributes (fill, empty or half-empty): a missing attribute should just mean that drawable is absent, and the view should still inflate. Second, when the rating is set through the count-applying method, the separate `rating` value can be left stale, so it disagrees with what the stars show. Both should be fixed so the widget is robust and stays consistent.

In the attribute-reading block, each star drawable is resolved by passing `typedArray.getResourceId(..., 0)` straight to `AppCompatResources.getDrawable`. When the attribute is missing, that call gets resource id 0. That is not a valid resource, so it probably throws a resource-not-found error instead of returning null. I want to read each id first and only resolve it when it is non-zero, leaving `fillDrawable`, `emptyDrawable` or `halfEmptyDrawable` null otherwise. Later code that uses these drawables still needs a look to confirm it tolerates null. I could give each one a default drawable instead, but a missing attribute meaning "no drawable" matches the old 0 default better.

In `applyRating`, the incoming value is clamped to 0..maxCount and then written to `count`, and the stars are refreshed. Nothing in this method touches `rating`, so it drifts. I plan to assign `rating = somecount` when the change comes from the user or when the integer part of `rating` differs from the new count. The condition matters: a programmatic call with the same whole number should keep a fractional rating such as 3.5 rather than truncating it to 3. A user tap always resets it.

Tests should cover inflating with each drawable attribute omitted, with no crash and a null drawable. They should also check that a user-driven `applyRating` sets `rating` exactly, that a programmatic call with a new count updates it, and that a programmatic call matching the truncated rating leaves the fraction intact. Clamping should still hold for values outside the range.